When an MMS APN row carries a proxy port value that is not a valid integer, the code that reads the APN settings throws, and MMS configuration fails. A malformed port should not break this. The code should fall back to port 80, just as it already does for an empty port.

In the TransactionSettings cursor loop, every row whose type passes isMmsApnType has its port read from column 3. An empty port becomes 80. Any other value goes straight to Integer.parseInt after trim(). A value like "8o80" or a stray character in the APN database therefore throws NumberFormatException. That exception escapes the loop, and probably the whole settings lookup, even though only the port field is bad. The finally block closes the cursor, but the caller still gets the exception.

I'll compute the port first, with the existing empty-check feeding 80. I'll wrap only the parse in a try/catch that also yields 80, then call addApn with the result. The cursor.getString(1) and (2) arguments stay untouched. I'll keep the catch narrow, around just the parse, so other failures still surface. A test should cover a numeric port with whitespace (parsed as that number), an empty or null port (80), and a non-numeric port (80, no exception).